The WHA amplifier unit still talks to the older command and packet interfaces. It adds its reset command to a command list, hands its status reader a port, and tags the reset packet with an address field. It needs to follow the network/context style that the other C-Bus unit classes are moving to, so it stays consistent and keeps working as those older entry points go away.

In this class the constructor builds the "Reset the unit hardware" command and passes it to commands.addCommand. The status query creates a StatusReader with setPort(getPort()), with strict mode off and a single 2000 ms timeout. The reset path fills AddressCommand.address before setupPacket with 0xFB, 0x16 and the "01" trailer. The sibling units are moving to setNetwork(...) and to a context tag on each packet: CBusBaseUnit, CBusOutputUnit and ReadAddressCommand do both, and CBusGeneralInputUnit moves to setNetwork while keeping cmd.target. So this class should do the same. The command is registered through this.methods.register, the reader receives getNetwork(), and the reset packet carries its tag in reset.context.

UnitCommand appears to keep address as a fallback for context, but that is probably no reason to rely on it here. I'll keep strict mode off, the 2000 ms timeout, the unit address, the packet bytes and setCheckRequired(false) exactly as they are. A test should check that the reset command is still reachable by its name. It should also check that a status query goes out on the unit's network with the 2-second, no-retry behaviour. Finally, the reset packet should go out with the caller's address as its context.